The ringtone-setting extension reads poorly. It is declared on a receiver imported under a misleading alias that calls it a view model. A local variable is named with a misspelling ("extention"), the buffered stream is named "inputStream2", and a redundant local holds the state sink. Lifecycle callbacks in the app-open ad manager also use meaningless parameter names (p0, p1). I want these names to say what they are, so the code is easier to read and review. Behaviour must stay exactly the same: the same media-store entry, the same default-sound update and the same success and failure messages.

Today `setRingtone(type)` is an extension on `app.ui2.RingtoneTarget`, but the file imports it as `RingtoneViewModel`. The alias suggests a view model when the receiver is really a target. The function takes the first value from `songIdSource` and returns quietly if there is none. It fetches the file on `holder.supervisorIO` and derives the extension and MIME type from the path. It then builds ContentValues that set the IS_ flag matching alarm, ringtone or notification. It copies the bytes into a new media-store entry, calls `RingtoneManager.setActualDefaultRingtoneUri`, and reports "The sound has been successfully set." through a local `sink` copied from `stateSink`. Any exception reports "Failed to set the sound as the ringtone." instead. Nothing is broken here. The names are the only issue.

My plan is a pure rename pass. I will drop the aliased import and name `RingtoneTarget` directly on the receiver. That only compiles if `RingtoneTarget` resolves without the import, probably because this file shares its package, and I still need to confirm that. I will fix the spelling to `extension`, rename `inputStream2` to `bufferedInput`, and remove `sink` so both report calls use `stateSink` on the receiver. I am not adding a new type alias or a wrapper, because the point is to stop giving one class two names. In the same pass I will rename the `p0`/`p1` parameters of `onActivityCreated` and `onActivitySaveInstanceState` in `AppOpenAdManager`. They become `activity`, `savedInstanceState` and `outState`, which match the other callbacks there. Those bodies are empty, so the rename cannot change anything.

Removing `sink` has one subtle effect. `stateSink` used to be read once before the `try`. Now it is read at the moment each report happens. If `stateSink` is a plain `val` there is no difference. If it is a computed property or a `var`, the report could reach a different object. I should check its declaration. I expect it to be a stable `val`.

No other callers should be affected. Kotlin resolves extension calls by the receiver type, not by the alias, and the function name and signature stay the same. Even so, I will search the project for any other use of the `RingtoneViewModel` alias. A test should pin down the behaviour that must not change. It should check that the matching IS_ flag is set for each of the three types and that no flag is set for any other type. It should check that nothing is reported when `songIdSource` is empty, and that the exact success and failure strings reach `stateSink`.